In the game system editor, cancelling the file dialog during a save currently counts as a successful save. When I choose New (or Exit) with unsaved changes, say yes to saving, and then cancel the file chooser, the editor goes ahead and throws away my edited system. Separately, if loading a game system file fails, the editor forgets which file the open system was saved to, so the next Save writes somewhere unexpected. Both cases should keep the open system and its file intact.

saveGameSystem(showDialog) opens SaveGameSystemDialog when no file is associated or when showDialog is set. The dialog may assign currentFile, and nothing is written if it stays null. Even so, the method returns true, as its own comment admits. Callers such as the close confirmation probably take true to mean "saved, safe to discard", so a cancelled dialog lets New replace the edited system. The smallest fix is to return whether currentFile is non-null after the dialog, and to update the doc comment and inline comment to match. I prefer this to a separate cancel flag because currentFile already carries that state.

In onLoadGameSystem the load dialog probably sets currentFile before the load is attempted. When parsing throws, the catch only shows the error, and currentFile is left pointing at the broken file. I'll remember the file before the dialog opens and restore it in the catch, so the open system and its save target stay together. The test should pin down three things. First, after a cancelled save under New, the manager still holds the same GameSystem instance. Second, after a failed load of a file containing junk, Save writes to the previously chosen file and the broken file's contents are unchanged. Third, no queued dialog answers are left over, which shows that no unexpected prompts appeared.